The statistics screens misbehave when the number of rows changes. Switching month or between income and expense changes how many category, payee and month rows appear, and the rows after them can end up out of place or stale. Each section should hold its place no matter how long the lists above it are. The stats screen should also gain a section showing the total balance at the end of each recent month. The monthly report should get a Share action that sends the report as plain text, so users can pass it on without retyping.

Right now the stats screen puts everything straight into the screen column. The whole body sits under an `if (stats != null)`. Category rows, top payees and the twelve-month totals are plain `for` loops, and the "top payees" heading is guarded by its own `if`. The composer matches nodes by position, so a list that grows or shrinks shifts every node after it. With fewer expense categories than income categories, for example, a payee or month line lands in a slot that used to hold a clickable category list item, and its remembered state or click handler can follow the wrong content. The report screen's category loop and the summary screen's conditional payees heading have the same weakness.

My fix is to wrap each variable section in `EditorUi.part` with an explicit key. The same keyed-part approach is going into the recurring screen, so the screens stay consistent. Parts 10 to 13 hold the stats body, the category list, the payees block and the month list. Part 20 holds the new balance history, and the report button that follows stays where it is. For sections that may be absent I pass the condition to `part` instead of using a bare `if`, so the slot exists either way and only its contents change.

Category rows are keyed by `categoryId`, with uncategorised mapped to 0. These rows are clickable and navigate by id, so I want the row's identity to follow the category rather than its rank, since ranks reorder when shares change. Payees and months are plain text, so keying them by index is enough.

The balance history reads `BalanceHistoryModel`, collects its `history` flow and shows nothing until a value arrives. It pairs `history.months` with the totals list through `zip`, so if the two lengths differ the extra entries are dropped quietly instead of crashing. The result type's fields `i` and `j` have unclear names. I treat `i` as the list of month-end totals and `j` as the hide-amounts flag, and that is worth checking. Currency comes from the container's settings store. Each month row is keyed by `monthValue`, which only stays unique if the model covers at most twelve months. I need to check that before relying on it.

For the report, I build the category lines once and use them for both the on-screen list (keyed by index inside part 1) and the share text. The share text joins the title, income, expenses, net balance, the top-categories heading and those lines with newlines, and passes the result to `ReceiptActions` wrapped in a `MutableState`. The comment says kind 2 is the path that sends it. `money` applies the hide setting, so with amounts hidden the shared text is masked too. That seems right, but it should be a deliberate choice. On the summary screen I only key the conditional payees heading. The top-five category loop and the payee loop after it stay unkeyed, though only the payee loop has nothing following it in that block.

A test should switch between income and expense where the category counts differ and check that the payee and twelve-month rows still show the right text and that category clicks open the right category. It should also confirm the balance-history section appears only once data is loaded and has one row per paired month. Finally, it should assert that the shared report text matches the lines shown on screen.